The composable lambda classes, including i5, still implement a project-local two-argument interface (gv0, method h) and return a local unit sentinel (rd3.a). They should be ordinary Kotlin Function2 lambdas returning Unit, so that code expecting standard function types can accept them directly.

Today i5 implements gv0, and its h(composer, changed) method handles two kinds. Kind 2 restarts PhoneSetupScreens.WebLinkNote with lc1.w(changed | 1). Kind 3 checks composer.O on the changed flags and otherwise calls composer.R(). Both paths return rd3.a. The same pattern runs through ya, g5, ir, MainContent, ConfirmButtonContent, ScheduleLambda and TopBarContent. They are all being moved to kotlin.jvm.functions.Function2, and TopBarContent's Action0 becomes Function0. I'm changing i5 the same way for consistency: implement Function2, rename h to invoke, and return Unit.INSTANCE on every path. I'm keeping a single class that switches on kind rather than splitting it, so construction sites don't change.

Callers that invoke these objects through gv0.h probably need to switch to invoke, and that has to be checked across the project. A test should confirm that both kinds still render the same and return Unit.INSTANCE.